The player-control base class and its modal-background helper sit in a package named like the image library, under an unreadable class name with one-letter methods. Callers such as the search dialog can't be read or maintained. The class should have a clear name in the app's own package.

Today the search fragment gets its rounded modal background from `com.bumptech.glide.d_2.q(context)`. The class doc says the package is the app's own, not Glide's, but the location and the single-letter names (`q`, `r`, `C`, `A`, `u` and so on) hide what the code does. The same class is also the abstract base of `ForwardingCallback`, so button handlers like `onGuideClick` lead to a method named `refreshList`, which actually opens the catch-up guide.

I'm moving it to `app.db` as `PlayerControlCallback` and giving the methods names that say what they do: `modalBackground`, `roundedBackground`, `mediaType`, `toggleSearch`, `playItem`, `openCatchUp`. I'm doing the move and rename rather than adding wrapper aliases over the old names, so no second path is left behind. In this file the change is just the import and the background call. Every other caller has to change at the same time, including `ModalDialog`, `PlayerFragment`, `ActionDispatcher`, `AddPlaylistClickListener` and `ForwardingCallback`. Any remaining reference to `d_2` will make the build fail.

Behaviour should not change. A test should check that the search dialog still has the same background drawable, and that each button handler still calls the same action as before.